Looking up deferral/signing task records by their task id doesn't work. The queries filter on a "qsrwid" column that the hlw_sqxx_yqrw table doesn't have; its task id column is "yqrwid". As a result, checking whether a signing task exists, or listing the non-voided tasks for a set of ids, fails or finds nothing. Status checks and duplicate-deferral guards then give wrong answers.

Today the repository over HlwSqxxYqrwPO builds its QueryWrapper conditions on "qsrwid". That holds both in the single-record lookup, which filters on sfzf plus the id, and in list(qsrwidList), which filters with in(...) and sfzf = "0". The tests elsewhere insert into hlw_sqxx_yqrw with a yqrwid column, so the table's key is yqrwid. The callers pass the id that another table, such as hlw_sqxx_cqbjsq, stores in its own qsrwid column. So the parameter is really a yqrwid value under a different name. The fix is to change the column string in both wrappers to "yqrwid". I'll keep the parameter names and method signatures, so callers don't change.

The early-null and empty-list guards stay as they are. selectOne still throws if more than one row matches, which is acceptable if yqrwid is unique with the sfzf filter. Tests should pin this down. An awaiting cqbjsq request whose qsrwid points at a yqrw row should report "等待授权". A deferral request should be rejected with ADD_UPDATE_ERROR once a matching yqrw row exists.